The nickname file loader should accept a fifth column, an explanation, after position, whether the row uses tabs or '|' as separators. A row whose explanation field is empty, ending in a trailing separator, must still load. This lets curators annotate entries without breaking loading.

The test today writes rows with four fields: mbid, domID, name and position. It writes one tab-separated row and one '|'-separated row, then builds a DOMNames from the file. The parsing inside DOMNames needs a look to see how it splits a line and how strictly it checks the field count. Probably it expects exactly four fields. Then a fifth explanation column would either be rejected or shift the position value. I also have to handle a trailing empty field. In Java, String.split drops trailing empty strings unless a non-zero limit is passed, so a line like "…|20-37|" can come back with four elements, not five. The parser should therefore allow the explanation to be absent or blank and should not depend on an exact split count.

The test needs to pin down a few things. The header row now includes "explanation". The tab row carries a non-empty explanation ("spare"). The '|' row ends with a blank explanation. The existing checks on mbid, name and position should still pass for both rows. That shows the extra column is ignored or stored without disturbing the other fields. The new javadoc on the test records both rules: either separator works, and a blank last field is read too.